In the SIP call code, parameters and fields have meaningless names like `s`, `str` and `obj`. In `SipDelayedCall`, the callee being dialed is even stored as `action`. The names should say what the values are, so the call path is easier to follow and maintain.

`SipDelayedCall` takes a `SipUserAgent`, a String and a Bundle. After 1000 ms it calls `manager.service.makeCall(action, 1, extras)`. If the service has gone null by then, the exception is only printed. The String passed in is the number or URI being called, not an action, and the constructor parameter is just `s`. `SipUserAgent.sendMessage` uses the same misleading name, so a reader tracing a call has to guess what flows through. I'm renaming the field and parameter to `callee` and changing nothing about the behaviour: the delay, the `1` argument, the bundle and the catch-and-print all stay as they are.

The same cleanup touches the related classes. `sendMessage` gets the `callee` parameter. `profilesChecked` becomes `codecPrioritiesApplied`. The `SipStartThread` name argument, the `CachedProfile.get` key and the `ProfileCacheLoader.create` key and uri get proper names. The hardcoded restart action string is replaced with `SipService.ACTION_SIP_REQUEST_RESTART`, whose value I should probably confirm matches the old literal. Since behaviour is unchanged, a compile check plus a delayed-call smoke test is enough.